Several fragments, CreateTileFromIconPackFragment among them, carry leftover boilerplate. There is a `listener` field typed as the androidx FragmentActivity that is never assigned, an `onAttach(Context)` override that only calls super, and an `onDetach()` that only nulls that field. These fragments extend the platform `android.app.Fragment`, so the androidx type is out of place. The dead scaffolding should go so the classes read cleanly and don't pull in androidx for nothing.

In CreateTileFromIconPackFragment, `listener` is declared as `androidx.fragment.app.FragmentActivity`, but nothing ever assigns it. `onAttach` just forwards to super, and `onDetach` calls super and then sets `listener` to null. The class extends `android.app.Fragment`, and the other code works through `getActivity()`, so the field does nothing. The `Context` and `FragmentActivity` imports exist only for this scaffolding. I could fix the field's type to the platform Activity and actually assign it in `onAttach`, but nothing reads it, so removing all of it is simpler and more honest. Dropping both overrides is safe because each one only calls super apart from nulling the unused field.

The same pattern shows up in CreateTileFromIncludedTileFragment, CreateTileFromURL_AddWebsiteURL_fragment and AppsListWithCheckBoxFragment, so I'll clean those the same way. Other fragments probably have it too and need a look. I should grep for `listener` to confirm there are no readers left, then check the build and whether any remaining androidx fragment import is still needed. No behaviour changes, so compiling and a quick smoke test of each screen is enough.